Cancelling a queued callback is unreliable. If the dispatcher takes the entry at about the same moment cancel() runs, the callback can still reach its sink after cancel() has returned. Cancel must guarantee the callback never fires afterwards, and the debug logging should name the right thread.

Right now cancel() first tries cb_event_queue.remove(this). It only sets cb_cancelled after that attempt. If iget() takes the entry after remove() fails but before the flag is written, dispatch() checks the flag, sees false and calls the sink. That breaks the promise that cancel means no callback. The flag is also a plain boolean read by the dispatching thread, so even a write made in time may never be seen there. I'll set cb_cancelled before touching the queue and make it volatile. Then any dispatch() that runs after cancel() starts will see it. When remove() succeeds, notifyDone() still releases the waiter, and the early flag does no harm.

I also want name() to return the name of the thread object itself, via getName(), not Thread.currentThread(). This probably assumes the enclosing class is a Thread subclass; I still need to check that. When name() is called from another thread, the log should report the thread it belongs to. A test should race cancel() against dispatch many times and check that the sink never runs once cancel() has returned.